In the supplier info card, the view whose visibility depends on `supplierInfoHidden` never hides when the supplier's response rate is "0". Its zero check compares the whole supplier info object to the string "0", so it is always false. Only an empty rate hides the view. This is inconsistent with the sibling response-rate view, which does hide for a zero rate. Both should hide when the response rate is empty or "0", so users don't see a meaningless 0% response rate.

The binding computes two hidden flags from the same condition. `responseRateHidden` is `responseRateEmpty` or else `supplierInfoResponseRateEqual0`, which comes from `supplierInfo.responseRate.equals("0")`. `supplierInfoHidden` is `responseRateEmpty` or else `supplierInfoEqual0`. Under the 0x800000L dirty flag, though, `supplierInfoEqual0` is set from `supplierInfo.equals("0")`, which compares the model object itself to a string. That can never be true, so `supplierInfoHidden` tracks only emptiness. The binding expression meant the response rate field, and the comments document the wrong expression too.

The fix is to read `supplierInfoResponseRate` in that block and guard on it being non-null, not on `supplierInfo`. This matches the existing `supplierInfoResponseRateEqual0` computation. I could collapse the two flags into one, since they now compute the same thing. I'll keep the separate variables instead, because the dirty-flag structure and the later visibility assignments reference both, and merging them would mean touching more of the binding. I also need to update the comments on the field declarations and at the ternary so they describe `responseRate.equals("0")`.

For edge cases: a null `supplierInfoResponseRate` leaves `supplierInfoEqual0` false. That only matters when `responseRateEmpty` is false, and how `responseRateEmpty` treats null probably needs a check. An empty string still hides through the empty branch. A test should bind rates of "0", "", and a non-zero value such as "95", and assert that the view driven by `supplierInfoHidden` is GONE, GONE, and VISIBLE. Its visibility should always match the one driven by `responseRateHidden`.